The shared-preferences helper class is named SPUTILS. That all-caps name breaks Java class-naming conventions and doesn't match the other helpers in the utils package, such as DateUtils and ToastUtils. It should be renamed to normal camel case, and every caller across the app should keep compiling and behaving exactly as before.

In TapeDialog, the recordEnd callback stores the recorded file path under TAPE_URL through SPUTILS.put. It then prepares a MediaPlayer to read the duration, stores be / 1000 under TAPE_TIME, releases the player and cancels the dialog. The only thing tying this file to the rename is its import and those two static calls. I'm renaming the class itself, so each reference has to switch from SPUTILS to Sputils, and the keys and values must stay unchanged. I'm deliberately leaving the existing quirks alone: TAPE_URL is saved before prepare, and the seconds value is truncated. Fixing those belongs in a separate change.

The rename reaches every caller of the helper. That includes TapeActivity, HelpActivity, ReceiverDialog, ImageDetailsActivity and HelpListCollectAdapter, plus probably further files I still need to grep for. A leftover SPUTILS reference would fail to compile, so a full build is the main check. A useful test writes TAPE_URL and TAPE_TIME through Sputils and reads them back, confirming that the stored values and key names are unchanged.